Each time a database object node in the navigator tree reloads its children, the list of child providers it keeps gets longer, because old providers are never dropped. Also, when a delegate child provider fails, the error is silently swallowed. Each load should keep only that load's providers, and failures should be reported to the user.

At the moment the load task in DatabaseObjectTreeNode adds to m_providers once for each provider it uses. Nothing ever empties the list, so a reload piles new providers on top of the ones from earlier loads. The field's own doc comment says this outright: the list "grows by one for each provider used per load." The fix is to clear m_providers at the start of the load task, right after the URL, instance and descriptor are read. Then the list holds only the latest load's providers, and I'll reword the doc comment to say so. There is also the catch for a failing delegate (ex1). It discards the exception without a word, which hides real problems.

For that catch, I'll call checkCanProceed() first. That way a load that was cancelled or superseded probably stops there rather than reporting anything. After that, the exception goes to ExceptionHandler.handleException. The failing delegate still adds no children, as before.

A test should check two things. First, after two loads in a row, m_providers holds only one load's worth of providers. Second, a delegate that throws during a live load is passed to the exception handler, and its child type adds no children.